Several entity fields in the game are named for something other than what they hold. The hero's health, for example, is kept in a field called pivotX, and the other suites show the same problem elsewhere: an entity's kind sits in hitPoints, a defeated flag in flipped, a shot's damage in moveSpeed. Anyone reading the game code or its tests has to know these mappings to follow them. Each field should carry a name that says what it holds, starting with the hero's health. The save/load tests should keep checking that health survives a save and a load under that clearer name.

In the save/load tests, the hero's health is set and read through the field name "pivotX". loadFromTheMenuRestoresTheSavedGame sets it to 77 and later asserts 77, and the assertion message already says "health". The round-trip test sets it to 63 before saving, overwrites it with 100 after clearStage and reset, and then expects 63 again after loadGame. All of this goes through GameHost.setField and hero(...), which look fields up by string. When the field in the game class gets its proper name, the compiler will not flag these tests. Each one will fail at runtime on a missing field, so every string occurrence has to move to "health" together with the game code.

I could leave the odd names in place and add comments, but the tests would still read as if they were adjusting a pivot coordinate. I could add getters and setters, but the whole test harness works on raw fields by name, and one suite should not switch styles on its own. Renaming the field itself keeps the tests as they are, with only the names corrected.

The same work covers several other suites. CarChaseTest, GameOverTest, HeroTest, EndingTest and MonsterTest read the hero's health the same way. The kind field on sprites and movers, the hero's defeated flag, and the shot's damage in MenuTest are renamed alongside. Any other reflective lookups of the old names probably still need a search, since a missed one only shows up when that test runs.

The tests should keep pinning down that a saved health value, distinct from the full value of 100, is restored exactly by loadGame. The position, flags, scriptSeen and button state around it should also still come back as before.